The tween callbacks in the game and UI code implement an interface named `k` and override a method named `a()`. These names say nothing about what the code does. Each callback should use the tween engine's normal callback API, so the callbacks can be read and maintained.

SelectStageAdCallback currently implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. That method runs after the play button slides out and opens the stage-select form with the banner at top centre. Because the interface and method names are unclear, a reader cannot see that this is a tween-completion hook. I am moving it to `TweenCallback` and overriding `onEvent(int type, BaseTween<?> source)`, the standard callback signature in the tween engine. The body stays exactly as it is. It ignores both `type` and `source`, so behaviour should not change, provided the engine still fires the callback only at the point it does now, at completion. I still need to confirm that.

This is not a one-file change. Every other class implementing `k` needs the same switch: ShowIntroCallback, ShowPauseCallback, PopupCloseCallback, MainMenuAdCallback, ButtonActionCallback, ScrollEndCallback, and the rest. Any call sites that chain `.a(callback)` on FadeTween or ScaleTween results become `.setCallback(...)`. A test should check that the stage-select form opens and the banner moves only after the tween finishes, and not at its start.